The price-reminder creation screen still uses the old-style view IDs for its reminder-value input, its frequency label and its warning label (names like remindValueEdit, remindFrequencyText, remindWarningText). Other views, such as btnConfirm, already follow the type-prefix convention. This mix makes the layout and its binding harder to read and search, and it invites mistakes when the screen is edited. The wanted outcome is that these views follow the same prefix convention as the rest of the screen. The reminder input, the frequency display and the above/below-latest-price warnings must behave exactly as they do now.

The fragment reaches its views through the generated view binding. It attaches a focus listener and a TextWatcher to remindValueEdit. It writes one of three frequency strings into remindFrequencyText, picked by a switch over "ONCE", "DAILY" and "ALWAYS". It also writes a warning into remindWarningText: an increase or decrease ratio when the entered value is on the correct side of the latest price, and otherwise the "must be higher" or "must be lower" message, with btnConfirm enabled or disabled to match. Nothing is wrong with this logic. The problem is only that these three IDs do not use the prefix style that btnConfirm already uses.

Binding field names come from the view IDs in the layout XML. So the real change belongs in the layout: remindValueEdit becomes etRemindValue, remindFrequencyText becomes tvRemindFrequency, and remindWarningText becomes tvRemindWarning. The fragment then needs updating at every place it uses those fields. I could add new IDs and keep the old ones, but a view has only one ID, so a clean rename is the only sensible path. Every call site keeps its exact behaviour: same listeners, same string resources, same enable and disable choices on btnConfirm.

I also need to search the project for any other use of the old IDs. That means other fragments or adapters sharing this layout, any R.id lookups, styles, ConstraintLayout references and espresso tests. Any of these would break at compile time or fail silently at runtime if left behind. Because the binding class is generated, the compiler will catch missed Java references, but XML constraints that point to the old IDs need checking by hand. A test should confirm that typing a value above or below the latest price still updates tvRemindWarning and toggles btnConfirm. It should also confirm that each frequency value still shows the right text in tvRemindFrequency.